The SDI bottom panel in the speed view takes its text colors for the weak-GPS and normal states from a separate `resources.ColorIds` holder instead of from the module's own Android color resources. It should use the SDK UI module's resources like every other string and color there, so the colors can be themed and overridden in one place and the stray dependency goes away.

In `SdiDataObserver`, the bottom view's `rightLabel` gets its text color through `ContextCompat.getColor` in two places, with the color id chosen in three. In the single-label case and in the average-speed branch, the choice is `ColorIds.weakGpsText` when `weakGpsSignal` is true and `ColorIds.normalText` otherwise. The remaining-block-time branch always uses `ColorIds.normalText`. These ids come from `resources.ColorIds`, while the labels already use the module's `R`, for example `R.string.remainingTimeLabel`. So one class pulls resource ids from two places, and the colors live outside the module's resource tree, where they can't be themed or overridden with normal Android resource merging.

I'll point all three sites at `R.color.weakGpsText` and `R.color.normalText` and drop the `resources.ColorIds` import. The weak-GPS condition and the always-normal remaining-time color stay exactly as they are. Only where the ids come from changes. For this to compile, both colors have to exist as color resources in the module under those names. I still need to check whether they are already defined, and whether anything else still references `ColorIds` before that class can go. A test should check that `rightLabel` shows the weak-GPS color when `weakGpsSignal` is set, the normal color when it isn't, and the normal color in the remaining-time branch.